The VASP withdrawal form screen refers to its view binding and view model through short names that are unclear (a5, m50, and fields such as E, z, v, w, B, C, y). It no longer lines up with the binding and view model types the neighbouring withdrawal screens and the name-validation text watcher now use, and it builds the Vasp request with the wrong argument name. I want this screen to compile against the same named binding and view model as its collaborators, with readable field names, and with its current form behaviour unchanged, so that withdrawal code can be maintained consistently.

Right now CoinDoWithdrawalVaspActivity extends b50<a5, m50>. Every access casts x() to a5 and A() to m50 and then reaches into one-letter members. K() inflates the layout with m50's class. C() checks the personal_ button in the toggle group and focuses an input. refreshCompleteEnabled picks a pair of inputs based on the mode flag n, and sets l from their trimmed text plus two validity flags. resetForm clears all four inputs and the four flags, hides a label and drops focus from the root view. D() disables one of two buttons depending on the mode. The click handler switches mode, or for complete_ builds a Vasp from viewModel.m.

The problem is that the surrounding code has moved to named types. KoreanNameTextWatcher now casts activity.binding to CoinDoWithdrawalVaspBinding and activity.viewModel to CoinWithdrawalViewModel. It uses limitText, memoEdit and the flags t and v, and then calls activity.refreshCompleteEnabled(). The address activity has also switched to ActivityCoinDoWithdrawalAddressBinding. If this activity keeps declaring a5 and m50, the watcher's casts would not match the instance it is given, and the names would not agree across the screens. The observable flags also need the standard set(...) call instead of the unclear e(...) wrapper, to match how the watcher writes them.

I am keeping this a rename and retype, and I am not restructuring anything. I could introduce local vals for the binding and view model, or move to the binding property the address activity uses. But the watcher already depends on the exact member names, and refreshCompleteEnabled, resetForm and the mode logic have behaviour I want to leave alone. So I map each member one for one: u becomes typeToggleGroup, E becomes noteEdit, z becomes memoEdit, v becomes amountEdit, w becomes addressEdit, B becomes limitText, e becomes root, y becomes submitButton and C becomes cancelButton. Calls whose meaning is still unclear, such as s.d(), w.d() and h.i(false), stay as they are. The Vasp constructor takes vaspType, so the named argument type has to change to that. This probably follows a change in the model.

I need to get the mapping exactly right, because one swapped field would wire validation to the wrong input. The watcher's index-0 branch writes t and styles memoEdit. In the non-corporate branch of refreshCompleteEnabled, memoEdit is paired with t, so the mapping is consistent there. Index 1 writes v, which belongs to the corporate branch alongside amountEdit and addressEdit. The remaining fields and flags I still need to check against the layout and the rest of the watcher.

Some edge cases must keep working. Whitespace-only input must still leave l false, because trim() stays in place. A tap on the mode that is already active must not reset the form, because the n.get() guards stay in place. D() must still disable only the active mode's button. resetForm must still swallow a failure while hiding the keyboard. The amount must still go out through toPlainString so it never uses exponent notation. The complete_ flow must still send the check only while w is false.

A test should confirm that the activity and the watcher agree on types, and that a binding cast in the watcher succeeds. Typing valid Hangul into memoEdit should set t, hide limitText, and enable complete only when the other field and s are also set. Switching mode should clear all four inputs and flags, while tapping the current mode keeps them. With loading true, submitButton should be disabled in personal mode and cancelButton in corporation mode. The Vasp sent should carry the VASP type value under vaspType.